The notice board screen still goes through the old engine host for its configuration and through a compat helper for colors. The rest of the app is moving to the SnailPhoneManager engine manager and its config accessors, so this screen is now out of step. It probably no longer builds against the current config API, and it keeps a second entry point to the configuration alive. Bring the notice screen onto the same engine manager and config accessors as the other screens. Its behaviour must stay the same: the search toggle, search box visibility, board selection and the write button.

Right now the notice screen sets `mCfgHandler` from `EngineHost.getInstance().config` during setup and reads everything through it. The saved search state is read with `parserHolder.isNoticeSearchOn()` in several places. It decides the search button's outlined background, whether `mLlNoticeSearchBox` is visible, whether the board radio group comes back when content is hidden, and the on/off handling in the topbar search click. The outline stroke color comes from `PermissionChecker.getColor`. The write-button flag is read through `parserHolder.getAppSettingsParser()` under "notice"/"use_btn_write". The toggle writes "notice_search.b" through `mCfgHandler.getAppSettingsWriter()`.

This is needed because the engine manager is now `SnailPhoneManager`. The new service builds it on the config folder and publishes it. Other classes are being switched from `EngineHost` and `PhoneManager` to `SnailPhoneManager.getInstance()`: the IM room list adapter, the Bluetooth audio manager and the SMS-for-declined-call settings screen. On that config object, the app settings parser and writer hang directly off `config` (`getAppSettingsParser()`, `getAppSettingsWriter()`, `saveAppSettingsFile()`). Feature checks sit on `config.parserHolder`, as `isWatermarkEnabled()` and `isBluetoothEnabled()` do. The notice search check lives there too, but under the name `isNoticeSearchEnabled()`. So the screen needs three changes. It takes `SnailPhoneManager.getInstance().config`. It asks `parserHolder.isNoticeSearchEnabled()` everywhere it used `isNoticeSearchOn()`. It reads the write-button flag from `mCfgHandler.getAppSettingsParser()` rather than going through `parserHolder`.

I could keep `EngineHost` as a thin forwarder to avoid touching call sites. That would leave two ways to reach the same config, and the other classes are already being moved off it. I'd rather finish the move here. For the color, `androidx.core.content.ContextCompat.getColor` is the standard call. The Bluetooth manager is being switched to `ContextCompat` for its permission check, so dropping `compat.PermissionChecker` from this file removes an unclear helper for something androidx already does. `SnailPhoneManager3` stays imported and is used as before. The toggle's writes through `getAppSettingsWriter()` keep the same section and key.

The edge cases are mostly about keeping the logic identical. Each condition keeps its exact shape: search enabled OR `mNoticeBoards.size() > SHOW_BOARD_BUTTON_ABOVE_COUNT` for showing the search box and for the early return in board setup, and the negated search check in the hide-content path. Only the method name changes. The write button still appears only when the stored value is non-null and equals "1". The IM adapter guards `config != null` before using it, but this screen dereferences `mCfgHandler` directly. That relies on the service having built the manager before the notice screen is created. The old code already depended on that ordering, but it still needs a look if the service can start later than the UI.

Beyond this file, every remaining caller of `EngineHost`, `isNoticeSearchOn`, `PermissionChecker.getColor` and `parserHolder.getAppSettingsParser()` probably needs the same treatment. Otherwise the old names can't be retired. The strings passed as section and key stay as they are.

A test should pin down the following. With notice search enabled in app settings, the search button gets the rounded outline in `mainToneUp2` and the search box is visible. With it off and few boards, the box is hidden and the radio group shows when content is dismissed. Clicking the topbar search button flips "notice_search.b" and swaps the background between null and the outline. Setting "use_btn_write" to "1" shows the new-notice button, and any other value or a missing value hides it.